The receiver renderer's main render method keeps effectively-final copies of the receiver and the left and right peak values "for the lambdas", but those copies are no longer captured by any lambda. They make the code harder to read, and the signal check is computed against a different name than the later uses of the receiver. Remove the redundant aliases and change nothing about what is rendered.

Right now the method copies receiver, peakL and peakR into rcv, pL and pR under a comment saying they are effectively-final copies for lambdas. Nothing in this stretch uses them that way. The panel mesh lambda captures panel, shellLight and packedOverlay. renderNeedles takes pL and pR as plain arguments. The indicator-glow argument just repeats the rcv null-and-ring check. Meanwhile renderTubeGlow already takes receiver directly, so the method mixes the two names for the same object. The aliases are probably left over from an earlier version where lambdas did capture these values.

I'll drop the three locals and the comment. Then signal, renderNeedles and renderIndicatorGlow use receiver, peakL and peakR directly. Removing them only compiles if receiver, peakL and peakR are effectively final themselves or never captured. That holds here because none of them sits inside a lambda after this change, so the compiler will confirm it. The null guard stays exactly as it is, so having no receiver still means no signal. The indicator glow still recomputes the same expression instead of reusing signal, and I'm leaving that alone to keep the change minimal. Nothing else needs to change. A test, or a visual check, only has to show that needle angles, the lamp and the glow look identical with a receiver that has data, one with an empty ring, and none at all.